On the pet exam signup screen, choosing a different city or exam center keeps the school, date, and center chosen earlier. The form then shows choices that no longer fit the new city or center and could submit them. Changing a city or center should clear everything chosen below it, both on screen and in the stored selection.

At present, `cityClickListener` only sets `cityIndex` and then goes on to load centers. `centerClickListener` only sets `centerIndex`, calls `setSchoolAdapter()` and writes the center name. Nothing resets `centerIndex`, `schoolIndex` or `dateIndex`. Nothing clears the school card (`rlPetSignUpSchBg`, `tvPetSignUpSchName`, `tvPetSignUpSchAddress`), the date text or `dateList`. The `selected` flags in `schoolList` also stay set. So a stale school or date survives a change of city or center, and it probably gets submitted with it.

I'll add one helper that clears the school and date. It hides the school card, shows the `tvPetSignUpExamSchool` placeholder again, blanks the labels and the date, clears `dateList`, and unselects every school. The center listener nulls `schoolIndex` and `dateIndex` and calls the helper. The city listener also nulls `centerIndex` and blanks `tvPetSignUpExamCenter`. I do the reset before the early return on null, so a null pick still clears the old state.

Clearing `selected` across `schoolList` matters because `setSchoolAdapter()` probably reuses those flags, though I still need to check that. A test should pick a city, center, school and date, change the city, and then check that the center, school and date are empty, both in the fields and in the stored selections.